The Parcelable methods on HuyaVirtualActorPoints106 and the related JCE struct classes use meaningless parameter names such as `i`. This hides what the argument means, namely parcel write flags and array size, and makes the code harder to read and review. They should use descriptive names that match the Android Parcelable contract.

Right now `writeToParcel(Parcel parcel, int i)` ignores its int argument. It encodes the struct through `writeTo` into a `JceOutputStream` and writes the bytes as a single byte array. `CREATOR.newArray(int i)` allocates an array of length `i`. Neither name says what the value is. Android's Parcelable interface calls these `flags` and `size`, so I am renaming them to match. Readers and IDE hints will then line up with the framework docs. This is a pure rename. The method bodies are unchanged except for `newArray` using `size` as the array length, and there is no change to serialization, the JCE encoding, or `readFrom`.

The same naming problem is spread across many sibling struct classes: VirtualIdol*, HuyaVirtualActor*, DeleteVirtualIdolInfoReq and others. I am applying the same rename there so the package stays consistent. Where single-letter names appear, I am also fixing constructor arguments (`s` becomes `actorId` or `type`) and `display`'s `i` (becomes `level`). Only names change, not signatures, so overrides and callers are unaffected. No new test is needed beyond confirming the build and that existing parcel round-trips still pass.